The version popup test fails whenever the masthead shows a product name other than "Sun Java(tm) Web Console", because it checks for that fixed string. The test should accept whatever product name the console is configured with, so it stays correct under rebranding.

VersionPopupTest fetches "/ccversion/Masthead" through WebApp.get and asserts that the body contains the literal "Sun Java(tm) Web Console", then the version "Version 3.1" and the date "09/25/09". The product name is probably not fixed in the masthead itself. It likely comes from system configuration, so a renamed or differently configured build renders a different name and the test breaks even though nothing is wrong.

I'll compare against the same source the page probably uses, CCSystem.getProductName(), and add its import. That is better than swapping in another literal, because any literal goes stale again. The version and date checks stay as they are, since this task only concerns the name. I still need to check that getProductName() returns something non-empty in the test environment; an empty string would make contains() always pass. I also need to check that the masthead prints the name exactly as returned, with no extra escaping.